The restore tests share one helper that sets up a device with its launcher and launcher-icon apps and then always runs an app-list backup through the cloud backup service. A new restore test needs that same device and apps, both for the backed-up device and for a fresh one, without a backup running. I want the setup usable on its own so tests stop duplicating it.

Today backUpOn does everything in one go. It registers the device for USER under the given wlan0 address and installs Notes and Maps. It copies the Maps apk into the server's market directory, installs the launcher and gives the apps launcher icons. Then it binds CloudBackupService, opens cloud backup, starts "back_up_now", waits up to 60000 ms for the "applist" task to finish, and destroys the service. A test that only wants the device and its apps, such as a newer-restore steps test that sets up a second device, can't get that without also triggering a backup. It would otherwise have to copy the setup lines.

The simplest fix is to split the setup half into its own method, deviceWithApps(mac), and have backUpOn call it before the service part. That keeps the order the same, so existing callers behave exactly as before.

One thing to check: the apk copy into serverDir's market directory uses Files.copy, which probably throws if the file already exists. So calling deviceWithApps twice in one test against the same server directory may need a look. A test should show that backUpOn still leaves the app-list task finished.